AlertDialogs still calls ConfirmDialog.create for both its one-button notice and its cancel/confirm prompt. The dialog helpers have been reworked, and these shared message and confirm dialogs need to go through the current ConfirmDialog entry point so they keep building and keep showing.

AlertDialogs has two helpers. showMessage builds a one-button notice titled "提示", with a "我知道了" button whose listener only dismisses the dialog. showConfirm builds a "取消" / confirm prompt that dismisses the dialog and then runs the optional View.OnClickListener callbacks. Both go through ConfirmDialog.create. The dialog layer is being reworked, and other code is moving along with it, for example toward DialogListeners.DialogItemClickListener and a renamed recycler adapter base. So AlertDialogs has to call the method ConfirmDialog now offers, showDialog.

The fix is a rename at both call sites, because the argument lists and the DialogClickListener callbacks stay the same. Rewriting the helpers against DialogPlus directly would copy the layout logic that ConfirmDialog already owns. I still need to check that showDialog keeps the old parameter order and treats null title or button arguments the way create did. A test should pin down that each helper shows exactly one dialog, and that tapping a button dismisses it before the callback runs.